When two ads in the grid dialog are tapped in quick succession, the click-count request for the first tap can report the second tap's package. The click count is sent when Volley later sends the request, not at tap time. Each tap should be credited to the package that was actually tapped, so the counts are accurate.

Right now sendClickCount stores its argument in the clickedPackage field, and the request's getParams reads that field. getParams runs when Volley sends the request, not when sendClickCount is called. If a second click comes in before the first request goes out, it overwrites clickedPackage, and both requests post the newer package. The comment above the method even describes this: the field's value at send time is what gets posted.

The fix is to have getParams capture the method's own parameter. That means marking localClickedPackage final so the anonymous request class can read it. I keep the assignment to clickedPackage because other code in the class may still read the field; I should check that before deciding whether it can go. I also rewrite the comment so it describes the new behaviour. A test should queue two sendClickCount calls with different packages before either is sent, and check that each request's params carry its own package.